The default "get first" accessors in SafeUntypedSequence (getFirstOrThrow, getFirstOrThrowEmpty, getFirst, getFirstNotNull, getFirstOrNull) each cast the iterator's result to Item. The iterator they use is already declared as SafeIterator<Item, ThrowableType>, so the casts are redundant. They add noise, probably draw redundant-cast warnings, and hide which casts in the interface are actually unchecked. Clean these methods up without changing what they return or throw.

In each of the five default accessors, I obtain the iterator from newIterator() and assign it to a local of type SafeIterator<Item, ThrowableType>. Then I return iterator.getOrThrow(), iterator.get() or iterator.getNotNull() wrapped in an explicit (Item) cast. Because the local is already parameterized by Item, those getters should already yield Item, which makes the cast redundant. Any unchecked conversion happens earlier, when newIterator()'s result is assigned to the Item-typed local, and this cleanup doesn't touch that assignment. I'll drop the five return casts and leave everything else alone. That includes the catch blocks: the (ThrowableType) cast on Empty.EMPTY in getFirstOrThrow and getFirstOrThrowEmpty is a different, genuinely unchecked conversion, not a redundant one, so it isn't part of this cleanup.

Behaviour should stay identical. Erasure means the removed casts compiled to nothing meaningful, and callers still get their type inferred from the call site, exactly as before. Control flow is unchanged. End still maps to Empty.EMPTY in the two getOrThrow/getOrThrowEmpty variants, to Empty.Runtime in getFirst and getFirstNotNull, and to null in getFirstOrNull. Nothing else should need editing, though a quick compile would confirm it. Existing tests over these accessors cover the change: first element returned, the right exception or null on an empty sequence, and NotExists still propagating where declared.